The string helpers this class uses, blank checks in the serial-descriptor factory methods and in the traveler editor's delete-button condition, plus indent trimming in the duplicate-name error, come from the project's own `text.StringUtils` and `text.TextUtils` wrappers rather than the Kotlin standard library. These utility classes duplicate what the runtime already provides and keep this code tied to them. The class should rely on the standard Kotlin text functions directly, so it no longer depends on the in-house wrappers. Validation, error messages and UI behaviour must stay exactly as they are.

Right now the class imports `text.StringUtils` and `text.TextUtils`. `StringUtils.isBlank` is called in five places. Four of them guard serial names in `u`, `B`, `C` and `D`, each throwing "Blank serial names are prohibited". The fifth, in the traveler editor composable, decides whether the delete label and button appear for `state.travelerId`. `TextUtils.trimIndent` tidies the multi-line message thrown in `u` when a builtin serializer already uses the requested serial name.

These are thin copies of `kotlin.text.StringsKt.isBlank` and `StringsKt.trimIndent`. Going through them adds an extra layer and keeps the local `text` package alive for no gain. So I'll import `kotlin.text.StringsKt` and call it directly at every one of those sites. I'll keep each call as a static-style call and leave the surrounding logic alone. I considered replacing the blank checks with `String.isEmpty()` or a trim-based test, but that would change the semantics. Whitespace-only names must still be rejected, and a whitespace-only traveler id must still hide the delete button. The stdlib `isBlank` is the function with exactly the intended meaning.

The edge cases all come down to whether the wrappers really matched the stdlib. For `isBlank`, I need to check what the old wrapper did with a null argument and with non-ASCII whitespace. The stdlib version takes a non-null CharSequence and uses Kotlin's whitespace definition. `C` and `D` call `Intrinsics.checkNotNullParameter` on `serialName` first, so null never reaches the check there. `u` and `B` have no such guard here. `state.travelerId` also deserves a look: if it can be null, the stdlib call would behave differently from a lenient wrapper. For `trimIndent`, the message starts with a newline and ends with indented whitespace. The stdlib removes blank first and last lines and the common indent. I should confirm the old helper did the same, so the exception text stays byte-for-byte identical.

Other parts of the project probably still import `text.StringUtils` or `text.TextUtils`. Those call sites need the same migration before the wrappers can be deleted. Until every reference is gone, the wrapper classes should stay. The runtime dependency on the Kotlin stdlib already exists, since `Intrinsics` and `Reflection` are used here.

Tests should cover the following. Each of `u`, `B`, `C` and `D` throws `IllegalArgumentException` with "Blank serial names are prohibited" for an empty name and for a whitespace-only name, and accepts a normal name. `u` with the serial name of an existing builtin produces the duplicate-name message with leading and trailing blank lines removed and no leftover indentation. In the editor, the delete action is hidden for an empty or whitespace-only `travelerId` and shown for a real id.